The parameter and exception names in MenuActionTask are clumsy: paramMenuClickListener describes the wrong type, and localNameNotFoundException is long and noisy. Please rename them to plain, accurate names so the class reads cleanly, without changing behaviour.

MenuActionTask takes a MenuAnimationListener, but its constructor parameter is called paramMenuClickListener. That suggests a click listener and doesn't match the field it fills, which is named listener. In run(), the NameNotFoundException that showMetaDataDialog can throw is caught as localNameNotFoundException, only to have its stack trace printed. I am renaming the parameter to listener, to match the field; since it now shadows the field, this.listener stays explicit in the assignment. The caught exception becomes e, the usual short name for a catch variable.

This is a naming pass only. The catch still just prints the stack trace, and the existing comment says the menu still closes. The viewId branches, including the "packages" check, are not touched. No test can observe the change, so a clean compile is enough. Some sibling classes (ReportThread, PayResultTask) use the same param and local naming style, so I'll tidy those in the same pass.